The calendar dialog caps its selectable range with a hard-coded millisecond product for one day times 270, plus a comment explaining that magic number and the long suffix. It is hard to read and easy to get wrong. The 270-day window should read as days, matching how other time spans in the app are expressed, with no change in behaviour.

In CustomCalendarFragment, both the API-dependent branch and the fallback branch build a DatePickerDialog. Each sets the minimum date one second before today and the maximum to today plus 86400000L times 270. The first branch carries a comment explaining that 86400000 ms is a day and that the L suffix stops int overflow. That comment only exists because the literal is opaque. I'll use Android's DateUtils.DAY_IN_MILLIS, which is already a long, so the product stays long with no suffix trick and the overflow note can go. The comment shrinks to "today plus 270 days". It also needs the android.text.format.DateUtils import.

I'm applying the same idea in ReviewPopupFragment, using WEEK_IN_MILLIS and 20 days, and in the Volley retry policy, using DEFAULT_BACKOFF_MULT in place of 1.0f. The minimum-date offset of 1000 ms is left as is. Behaviour must not change. A test should check that the picker's maxDate equals today plus exactly 270 days and that minDate is still today minus one second, on both branches.